The diagram property sheet gets the labels for "show new elements dialog" and "new elements package", and the text of its info message, from the media provider's message bundle. The rest of the property editor is moving its message lookup elsewhere, so this sheet is left on a separate, older path. As a result, these texts can drift from the ones other contributions resolve. The diagram property sheet should resolve these three texts through the contribution registry, using the same keys as before. Nothing else about the properties or the message should change.

Right now `DiagramPropertySource` calls `MessageBundle.INSTANCE.getMessage(...)` in three places. It does this for `STRINGS[5]` as the display name of the show-new-elements-dialog descriptor and for `STRINGS[7]` as the display name of the new-elements-package descriptor. It also does it for `STRINGS[4]` as the text passed to `MessageService.instance.showInfoMessage`. That message is shown in the branch where the select-package dialog command is not sent. `MessageBundle` is imported from `com.elrovik.flower.mediaprovider`. The property editor package is gaining its own classes that refer to an unqualified `MessageBundle`, such as the new messages holder and the style descriptor sort key. So keeping the mediaprovider import here could clash with, or quietly shadow, whatever that name resolves to inside the package. That part still needs a look.

I route all three lookups through `ContributionRegistry.INSTANCE.getMessage`, keep the same string keys, and drop the `MessageBundle` import so the file no longer depends on it. I could instead point these calls at the new property-editor messages holder. But that holder just wraps `MessageBundle.INSTANCE`, so the source would stay on a message bundle rather than the registry. Going straight to the registry matches what the sheet should use.

Several things stay as they are: the descriptor ids `STRINGS[6]` and `STRINGS[8]`, the features, the display value from `DialogFactory.getDisplayValue`, and the fallback to the diagram's container package. `STRINGS[3]` is still passed untranslated as the second argument of `showInfoMessage`. I should check whether the registry returns something sensible for keys it lacks, since these labels show up directly in the sheet. A test should build the descriptors for a diagram and check that the two display names equal what `ContributionRegistry.INSTANCE.getMessage` returns for keys 5 and 7. It should also check that the info message shown when no channel is available uses the registry's text for key 4.